The reviews fragment no longer compiles against the current reviews feature code. It still refers to the old lowercase screen function with its old parameter names, to a navigation action type that has since moved and been renamed, and to a factory type and injection wrapper that no longer match the store. The fragment should build again and keep its behaviour: it shows the reviews screen and goes back when asked.

Today the fragment imports reviewsScreen from reviews.ui and calls it with activityReviewsStore and handleNavAction. It handles ReviewsNavAction from ru.ralvara.feature.reviews.navigation. Its injected field is typed ld.a_2<ActivityReviewsStore.ActivityReviewsStoreFactory>, and that wrapper type has an unclear name. Meanwhile ActivityReviewsStore declares a nested interface named Factory, and its effect, wish and UI state types are now nested in it too. So the fragment is out of step with the code it depends on. The cleanest fix is to follow the current API rather than add aliases or shims. I call ReviewsScreen with viewModel and onNavAction. I switch the nav action to ui.review.ReviewNavAction, whose Back case still pops the back stack. I type the field as the standard javax.inject.Provider<ActivityReviewsStore.Factory>, which the DI graph should be able to supply with no special binding.

Some things still need a look. The when over ReviewNavAction assumes Back is its only case. If there are more, the when has to cover them. I also need to confirm that the vmFactory helper accepts a Provider of Factory and calls create with the activity id. The screen's own imports are being updated to the nested store types at the same time. A test should check that opening the fragment renders the reviews screen and that a Back action pops the navigation stack.